On the team news screen, a pull-to-refresh that goes wrong never ends. If the news service can't be reached, or its answer is not usable news, the spinner keeps turning and the user is told nothing. A refresh that succeeds but brings no news keeps the old rows on screen, but tapping one of those rows may then fail to open it. A refresh should always end. Failures should show a short message that tells a weak connection apart from a bad answer. Rows left on screen should still open when tapped.

Today `onResponse` stops the spinner only when the body reports `isSuccess()`. A null body throws inside the try, and the empty catch swallows it. A body whose success flag is false just falls out of the if. `onFailure` is empty. In every one of those cases `swipeRefresh` stays refreshing and nothing is shown. There is a second problem on the success path. `newsList` is replaced by a fresh empty list before the item count is checked. With an empty item list, the adapter keeps showing the old rows, but the activity's field now points at an empty list. Anything that looks up the tapped row through `newsList` probably misses, which is worth a look.

I will create the new list only inside the non-empty branch, so the field and the adapter keep the same rows. I will also return right after the successful path. Everything that does not return then reaches code after the catch, which stops the spinner and toasts `R.string.api_error`. That one exit covers a null body, a false success flag and any parse surprise, with no need to repeat the handling in the catch. `onFailure` stops the spinner and toasts `R.string.inter_conn_weak`. The success path checks `swipeRefresh` for null before using it, but the new fallback calls it directly, so whether it can ever be null needs a check.

A test should point the screen at a local server. It should check that an empty refresh keeps all six rows and that a tap still opens the first item. It should check that a missing path ends the spinner with the api_error toast. It should check that a stopped server ends it with the weak-connection toast, with the rows still in place.